The Risk Navigator sits at the bottom of the Analytics menu, set off by a separator after the chart commands. It should leave the Analytics menu and become an optional toolbar item that users can add through toolbar configuration. The Analytics menu should then offer only the main window's chart commands.

AnalyticsMenu currently lists Open_Chart, Open_Chart_Template and Open_Chart_Image, then adds a separator and a Risk_Navigator handler that routes to onRiskNavigator on the frame. That method lives on ClientContext2 and only creates a RiskNavLauncher and calls launch. The launch path is moving to the toolbar as a page item, which is opened the same way as REBALANCE_ITEM. That means the menu entry has to go. It should not be kept as a second, duplicate entry point. Once onRiskNavigator is deleted from ClientContext2, a handler that still names it would point at nothing.

I also drop the separator, because it only divided the chart commands from the Risk Navigator and would be left trailing. I update the class comment to match. The other menu entries, the finishMenu call and the "Risk_Navigator" label key stay as they are, and the toolbar item reuses that key. A test should check that the Analytics menu contains only the three chart commands, with no trailing separator. It should also check that the toolbar item still launches the Risk Navigator.